When a shared webpage is generated, a title or nickname containing characters such as <, >, & or quotes breaks the page: text vanishes, shows wrongly or corrupts the layout. The page should show title and nickname exactly as the user typed them.

The page is built by joining fixed template pieces from `sources` with user data. `title` goes in twice, with newlines stripped by `AppUtil.replaceEnter`, and `nickName` goes in once. All of these are appended raw. Any markup characters in them are therefore read as HTML, not as text, and that causes the broken output. The fix is to escape these values where they go into the template. Changing the template pieces cannot help, and rejecting such characters at input would lose what the user meant.

I'll call `TextUtils.htmlEncode` on `title` before `replaceEnter`, and on `nickName`. The encoder leaves newlines alone, so stripping after encoding removes the same characters as before. The class probably needs an import for `TextUtils`. Whether either value can be null here, and whether `img_url` needs the same treatment, still needs a look. A test should pin down that a title like `a<b & "c"` shows up escaped in both places, and that a nickname with an apostrophe is escaped too.